In the topic detail screen, pinning or featuring a topic updates the on-screen flag before the server replies. If the request fails, or the server reports it did not apply the change, the local flag stays flipped and the user gets no message. The screen then shows a state the server does not have. The screen should also stop receiving bus events once it is destroyed, so a closed activity does not keep reacting to events or stay in memory.

Right now top() and choiceness() flip newestModel's top or elite value to its opposite and send the new value. The success callback calls onRefresh() only when the body is non-null and both state and excuCode equal 1. Any other response is ignored, and onFailure is empty. So on a rejected or failed call the model keeps the flipped value, and nothing refreshes or tells the user. I'll read the current value into a final local before flipping, oldTop or oldElite, and restore it in the non-success branch and in onFailure. Restoring the value I captured is better than flipping again, because flipping back depends on no other path having changed the flag in between. In onFailure I'll also show errorMsg through ToastUtils so the failure is visible. I won't toast in the rejected-response branch, since there's no clear message to show there.

The activity is apparently registered with EventBus somewhere, but I don't see a matching unregister, so I'll add onDestroy to unregister before calling super. I still need to confirm that registration always happens, because unregistering a subscriber that was never registered may only log or may throw. Tests should check that the flag reverts after a failure or a state/excuCode mismatch, that it stays changed and a refresh happens on success, and that events stop arriving after destroy.